Profile pictures are loaded from a server address hard-coded in each screen, and this screen points at a different host than the others. Image URLs should follow the app's configured server, so that changing it updates every screen at once and no screen fetches from a stale address.

Today the update-child-profile screen builds the child's picture URL by putting a literal host, port and "profile/" in front of `mChild.getProfile()`. That literal's host differs from the one the dashboard and profile-settings screens use. That is how images can break in one place but not another: each copy has to be edited separately. I am moving this call, like the Picasso and Glide calls in the other screens, onto `ServerAddress.api()` plus the path segment. One shared source is better than correcting the literal here, because correcting it only fixes the symptom until the server moves again.

The existing guard, non-null and non-empty profile, stays as it is. The concatenation assumes `ServerAddress.api()` returns a base that ends with a slash, and I still need to confirm that. A test should pin down that the URL for a given profile name equals the configured base followed by "profile/" and the name.